The value formatter in the DRC adapter keeps its result in a local variable named `xx`. The name says nothing about what the variable holds, and the matching formatter in the auto-tune adapter has the same problem. Rename it so the formatting logic reads clearly, with identical output.

`formatValue(int)` boxes the int into a Float `x` and computes `last` by rounding the fractional part times 100. It then picks a format: "%.0f" when `last % 100 == 0`, "%.1f" when `last % 10 == 0`, and "%.2f" otherwise. The result goes into a local called `xx`, which is opaque. Since the input is an int, the fraction is always zero, so this path probably always takes the "%.0f" branch. I'm not changing that. This is a naming cleanup only. I'm renaming `xx` to `text` because it holds the formatted string, and leaving every branch and format string as it is.

The AutoTuneAdapter's `formatValue(float)` has the same body and the same `xx` local, so I'm renaming it there too to keep the two consistent. The locals don't escape their methods, so nothing else has to change. No new test is needed for behaviour. An existing test could still check that whole values come out with no decimals and that a float like 1.5 gives "1.5".